A page marked keepAlive misbehaves when it is the only page on the map's stack and gets popped. It stays visible and remains the "current" page, so presenting it again later does nothing and it cannot come back properly. Popping a kept last page should hide it while keeping it added. Presenting it again, on its own or over another page, should show it again and push it onto the stack. Going back should then hide it again.

In the pop path, the top page is removed from mFragmenStack. A DXBaseViewController without keepAlive is released and removed from the fragment manager, and the new top page, if there is one, is passed to presentViewController. When the stack becomes empty, hideFragmen is null and nothing more happens, so mCurUIFragment still points at the popped page. For a kept page that is a problem. It is never hidden. Because presentViewController ignores re-presenting the current page, a later present of the same instance is a no-op. And even when the instance is no longer current, the push branch always calls transaction.add with container 0x0F200002. For a fragment that is still added to the manager, that is wrong: I expect it to fail or misbehave, and I'll check how the fragment manager reacts.

So in the empty-stack case, if mCurUIFragment is a DXBaseViewController with keepAlive and a current transaction exists, I hide it, commit with state loss allowed, and clear mCurUIFragment to null. Non-kept pages keep the old behaviour of returning the popped page. On the present side, when pushing a fragment I show it if isAdded() and add it otherwise. This also covers presenting a kept page that is still added and hidden over another page. I'll update both doc comments. The test should pin down several things: after the first pop the kept page is added and hidden; presenting it over a detail page hides the detail; re-presenting it after a pop makes it visible; a final goBack hides it again and leaves the detail visible. It should also check the lifecycle counts that the harness records.